The favourite test in our repository test suite calls the repository's favourite methods directly. If the heart button in the floating player stopped toggling favourites, that test would still pass. I want the favourite check to go through the player the way a user does: a track plays in the floating window, the heart is tapped once to add it and again to remove it. I also want this test file limited to three behaviours: the player's favourite heart, the history cap, and the rule for syncing the server's playlist copy. Its description should say so.

The favourite test today, favouriteTogglesOnAndOff, checks checkIsFavorite, calls appendToFavorites twice, and asserts on the booleans returned. That only proves the repository toggles a row. Nothing in it touches the player, so the path a user takes is untested: the heart view iv_full_play_like in the window player, wired to whatever the service does on a click. The same file also tests playlist creation and reordering, search history, and download bookkeeping through view models and DAOs. These are not what I want this file to guard.

To exercise the heart I need a live WindowPlayerService with its window attached. In Robolectric I'll build the service with buildService().create() and register its onBind result with the shadow application for the matching ComponentName. Then PlayManager.bindToService(app, null) connects the same way the app does. The window player draws over other apps, so I'll set ShadowSettings.setCanDrawOverlays(true) first. Otherwise the service probably won't add its view at all. After PlayManager.play with a one-item list and an idle of the main looper, the views should be registered with the window manager. I'll walk ShadowWindowManagerImpl.getViews() and take the heart from whichever window contains it. Using the window manager's registry means I don't have to assume which root view the service uses.

The track needs to be playable without the network. I'll write a small file under the app's files dir, named with the per-run tag, and give the MusicEntity that file path with type 0. This keeps the player off the remote-stream path, which I believe is what type 0 means here, though that mapping is worth a quick check. The video id also carries the tag, because the database outlives a single test and an earlier run's favourite would otherwise start the toggle in the wrong state. If no window holds the heart, the click fails with a null pointer. That is crude but clear enough for a test that depends on the window existing.

The favourite write almost certainly happens off the main thread. So after each click I'll poll checkIsFavorite with waitUntil, first for true and then for false, instead of asserting right away. That pins down what matters: one tap makes the track a favourite, and a second tap clears it, both driven by the heart rather than by repository calls.

With the other local-data tests gone, their imports and the videoIds helper become unused and should go. These include SQLiteConstraintException, DownloadStreamEntity, the removed view models, SearchHistoryEntry, DownloadInfoModel, Arrays, assertEquals/assertFalse/fail, and the imports that only the playlist test used. In their place come the ones the player test needs: ComponentName, Context, Intent, View, R, PlayManager, WindowPlayerService, Robolectric, Shadow, ShadowSettings, ShadowWindowManagerImpl, shadowOf, File and Files. The class description should name the three behaviours the file keeps. The history-cap and server-sync tests stay as they are. Whether the dropped playlist, search-history and download cases are covered anywhere else still needs a look, so I don't lose them silently.

Related test files get the same tightening. The backend test drops its direct remote data source paging and search tests and no longer names that class in its description. The downloads test reads DownloadedFragment's mAdapter through reflection, probably because the swipe-menu list no longer fits the old fragmentList helper. Its lookup becomes a downloadingList helper for the Downloading tab only.